The entry DAO still runs its queries through our own transaction runner, long-keyed map and statement wrapper. The other DAOs in this package are moving to Room's and AndroidX's own types, and this class needs to follow so that it compiles against the same database and collection APIs. After the move, every entry query and relation fetch must return the same rows as before. In particular, the batch relation loads that bind entry ids into an IN list must still bind each id at the right parameter position.

Today every overridden query method in the entry DAO builds a statement object and hands it to storage.TransactionRunner.run with the database, a read-only flag and an in-transaction flag. The relation helpers take a LongKeyMap of lists, build an IN query with EatingPaceItem.newStringBuilder, prepare it into a sql.SqlStatement and bind each key with bindLong(value, index). The sibling DAOs, such as TagDao and TextScaleValueDao, are switching from QueryRunner and BaseDatabase to DBUtil.performBlocking and RoomDatabase, and from their long-keyed maps to androidx.collection.LongSparseArray. That leaves this class as the one still tied to the old wrappers.

I'll swap in the standard equivalents throughout. Every TransactionRunner.run call becomes DBUtil.performBlocking with the same two booleans in the same order, so read-only and transactional behaviour per method stays as it is. For example, getCount, getSummary and getSettings still pass true and false, and the write paths still pass false and true. The relation fetchers take LongSparseArray<ArrayList<...>>, which offers the isEmpty, size and keyAt calls the loops already use, so their bodies don't need to be restructured. The prepared statement becomes androidx.sqlite.SQLiteStatement, which is what SQLiteConnection.prepare returns anyway. I'll also call the renamed builder helper, EatingPaceItem.builderOf, to match the other DAOs, and check that its definition is actually in place.

The part that needs care is binding. The old statement type took the value first and the index second, and each of the six relation loops calls bindLong(_tmpKey, _argIndex). SQLiteStatement.bindLong takes the one-based index first and the value second. Renaming the type alone would not compile, because the long entry id cannot be passed where the int index is expected. So every loop must swap the arguments to bindLong(_argIndex, _tmpKey). The comment above the first loop describes the old argument order and probably needs rewording so it stops contradicting the call.

A thin adapter that keeps the old names would avoid touching each call site, but it would keep a second vocabulary alive after the sibling DAOs have dropped theirs. It would also hide the argument-order difference rather than fix it. Using the AndroidX types directly keeps this class consistent with the others.

The existing edge handling stays as it is. An empty map returns before any SQL is built, so no empty IN () list is prepared. The oversized branch still hands off to RelationUtil.recursiveFetchMap and returns, which keeps each batch within the parameter limit. The placeholder count and the bind loop both come from the map's size(), so they stay equal. Rows are matched back by the id_entry column rather than by bind order, so keyAt ordering doesn't affect results. deleteEntries still doesn't chunk its list and relies on callers to stay under SQLite's limit. I'm not changing that here. The statement classes passed to performBlocking, such as EntriesByMonthQuery, EntryLookup and IdListWriter, probably need to match whatever function type performBlocking expects, and I'll need to check that they do.

For tests, I want a relation fetch with several entry ids, ideally not in ascending order, to assert that each entry gets exactly its own assets, text refs, tags, number and text fields, and ingredients. With swapped arguments the loops would not compile against SQLiteStatement, and binding at the wrong position would return the wrong rows, so that is the regression to pin down. I'd also cover the empty map producing no query, an oversized map going through the recursive path, and a read and a write path to confirm the flags passed through still behave as before.